The retry path in the config-device failure screen sets configDeviceWay to a bare 5, and the navigator and sibling screens likewise compare against bare numbers. Readers must guess what each number means. Each way should be expressed by a named meaning shared across the flow.

Right now ConfigDeviceFailedFragment, after fetching a new token, writes the token into vm.configDeviceInfo and sets configDeviceWay to the literal 5 before calling ConfigDeviceNavigator.navigate. The navigator branches on that same field (1, 3, 5, 6 versus 7). DeviceHasBindFragment writes 3. So the numbers act as an unwritten protocol spread across several files. I'm moving them into a shared TypeConfigDevice constant set in ld_common, and this fragment will use TYPE_RETRY. An enum is the other option the code suggests, but configDeviceWay is probably an Int on a shared data class that may cross the RN boundary, so plain int constants keep the stored value unchanged.

The navigator's when branches, DeviceHasBindFragment and the gateway-networking builder all have to switch at the same time, or a mismatched value would silently fall through to the no-navigation path. A test should check that TYPE_RETRY still equals 5 and that a retry still routes the way it did before.